On the weekly challenge results list, each row puts the player's time in the rank/place column and the padded rank in the time column. The two columns should be swapped back so that place shows the rank and the time column shows the time. As it stands the leaderboard is confusing to read. The fragment also needs to build cleanly against the current quiz classes.

The row binding in WeeklyResultFragment sets getPlaceView() to result.getTimeText() and getTimeView() to result.getRankPadded(). A comment even records this crossover, but nothing in the layout calls for it. The fix is to put getRankPadded() into the place view and getTimeText() into the time view, and to drop that comment. I'm keeping the name and percent assignments as they are, and the monospace typeface on the time and score views, which keeps the columns aligned. Swapping the text at the source is clearer than relabelling the views in the layout, because those view names are probably used elsewhere.

For the build, R needs an explicit import from com.selnevik.quiz. computePercent is reached through PlayerStats2.Companion, with the rank and total participants from ResultsPayload as before. I still need to check that PlayerStats2 really exposes computePercent on its companion. A test should bind a known result and assert that the place view holds the padded rank and the time view holds the time text.